The settings screen only handles the USD rate, and restoring state forces the params section to come back collapsed. Settings should support payment rates in any currency, keyed by currency code, and a restored section should keep the expanded state it had.

In ValueMapper.invoke, id 3 maps a CachedPaymentRate to its numeric id. Id 8 copies ParamsSection with isExpanded forced to false, per the comment that a restored section always comes back collapsed. Id 9 copies UsdRateSection. Because the rate section is USD-specific and rates are keyed by id, I want to generalise it. Rates become identified by their currency code, and UsdRateSection is replaced by a general RateSection. So id 3 returns the rate's code, and id 9 copies RateSection. I also drop the forced collapse so a restored ParamsSection keeps its isExpanded value, and I remove the comment that no longer holds.

Other usages of UsdRateSection and of a rate's id as a key probably need updating too, including whatever consumes mapper 3's output. Tests should check that mapper 3 yields the code. They should check that mapper 8 preserves an expanded ParamsSection. They should also check that mapper 9 returns an equal RateSection copy.